The movement detail view's callbacks are named as display commands ("show…") and speak of praising. The presenter actually reports finished loads and focus/unfocus replies from the career endpoints. I want callback names that say what just happened, so implementers and readers aren't misled.

Right now `MovementPresenter` parses the job reply into `MovementJobBean` and the talk reply into `MovementTalkBean`. Once `ResponseUtils.checkResponse` passes, it casts the view to `DetailView` and calls `showJobs` or `showTalks` with the content. `praise` sends only the id to `apiService.focusCareer` and hands the untouched bean and `ImageView` back to `showPraised`. The "show" names suggest the presenter tells the view how to render. The "praised" wording does not match the focus endpoint. So I am renaming the four `DetailView` methods to load-event and focus-event names.

I am leaving the presenter's own `praise`/`unpraise` entry points alone for now, which keeps this rename limited to the view side. Every `DetailView` implementer has to rename its overrides. The presenter's call sites and explanatory comments also need updating. I am also switching the logging in `handleResponse` to `LogUtils.d`, replacing the unclear `e.c` calls. A test should pin down two things. First, a successful job or talk response reaches the load callback with `getContent()`. Second, a successful focus reply passes back the same bean and image view it was given.